Domain value classes such as VideoCredentials depend on UI-layer helpers in app.ui.common for parameter null checks, equality and string building. The domain layer should not reach into UI code. These classes should use the standard Kotlin runtime checks and plain Java string handling. Construction, equals, hashCode and toString must behave exactly as they do now.

Right now VideoCredentials calls ComposeHelpers2.checkParameterNotNull in its constructor, ComposeHelpers2.areEqual in equals, and ComposeHelpers.concatFive in toString. Those helpers sit in the UI package, so a value type in com.weldador.domain.video depends on UI code. The same pattern shows up in WorkoutVideoInfoKt, Version, PromoBanner, SignedUrl and RecipesSummary. SignedUrl and RecipesSummary also use helpers.HashCodeHelper, and SignedUrl also uses d_2.r, a helper whose purpose is unclear. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what the Kotlin runtime itself provides.

For toString I use plain string concatenation rather than another helper. I have to keep the exact format "VideoCredentials(accountId=…, apiKey=…)". The constructor comment says both fields are never null, so hashCode can keep calling their hashCode directly. In the hashCode rewrites in the other classes, Objects.hashCode stands in for the helper. It does not do the multiply-by-31 folding itself; that folding is written out around it, but I still need to confirm that the helper matched it, including for null. The other classes not covered here need the same sweep.

Tests should pin down several things. Null arguments must still be rejected, and the message should name the parameter. Equal instances must hash alike. The toString output must stay the same string, character for character.